The fortune wheel screen's spin state is hard to follow because the names don't match what the values do. The three wheel positions are called months. The slowdown counters are called day, week and year. The stage flags are called firstPass, monthOpen and dayOpen, even though monthOpen gates the second wheel and dayOpen gates the third. Anyone tracing the start/stop and slowdown sequence has to keep a mental translation table. The names and the matching comments should describe the three wheels, their stages and their slowdown counters. Behaviour must stay exactly the same.

Today the screen keeps three wheel positions in monthOne, monthTwo and monthThree. They are seeded with randomInt(1, 12), and advanceMonthOne/Two/Three step them and wrap them modulo 12 so that sign1..sign3 land in 1..12. Three flags control whether each wheel spins freely: firstPass for wheel one, monthOpen for wheel two and dayOpen for wheel three. Three counters drive the slowdown: dayCounter for wheel one, weekCounter for wheel two and yearCounter for wheel three. None of these have anything to do with calendar time. That is confusing here in particular, because the class also holds monthOfYear, which probably is a real month.

The cause is simply the naming. In advanceCounters, dayCounter starts once firstPass is cleared and saturates at 11, then closes monthOpen. weekCounter then runs and closes dayOpen, and yearCounter follows. In generateFortune, each wheel advances every frame while its flag is true, and afterwards only when its counter reads 1, 3, 6 or 10. The result is built once dayOpen is false, started is true, yearCounter is at least 11 and generated is still false. Reading that chain means remembering that "month" closes after "day" and that "day" means the third wheel. The mismatch makes mistakes likely.

I'll do a straight rename: the positions become wheelOne/Two/Three, the advance methods become advanceWheelOne/Two/Three, the flags become stageOneOpen/Two/Three, and the counters become slowdownOne/Two/Three. I could fold each wheel's position, flag and counter into arrays or a small per-wheel object, since the three blocks in generateFortune are nearly identical. But that would change the control flow, and I want this change to be trivially checkable as behaviour-preserving. Renaming first keeps a later restructuring honest.

Everything that touches these names has to move together: the field declarations, the initialiser block, the seeding after the sprites load, resetState, the key handler that toggles toggleFlag and clears the first stage, generateFortune, advanceCounters, drawButtons and the flash-tick logic. Its two branches depend on whether the third stage is open. The doc comments mention the old names in several places, including the key handler note, the advanceCounters description and the drawButtons label note, so those need rewording as well. The positions and counters are public fields. Other classes in the project could read them, so I still need to search for external references before calling the rename complete.

The edge cases are about keeping semantics intact. The key handler condition must still read "third stage open, third counter zero, first stage open", and only with toggleFlag true does it clear the first stage. The drawButtons check for the second "confirm" label still combines the second stage closed, toggleFlag and the third counter above 10. The early return in generateFortune must keep the same four conditions. In resetState, the counter that is reset first is the second-wheel counter. The order doesn't matter for correctness, but I'll keep each assignment on the right renamed field.

A test should pin down behaviour across the rename. After a start press and a stop press, wheel one should advance on every frame and then only on slowdown values 1, 3, 6 and 10. Wheels two and three should stop in sequence after that. The fortune should be generated exactly once, when the third counter reaches 11. The left button label should go from start to stop to confirm at the same moments as before. Each sign value should stay within 1..12 after wrapping.